The Robolectric test host for the voice recorder app has gaps that make tests fragile. After a recording stops, `saved` returns as soon as the row is in the database, but the app may not have handled the save broadcast yet. Because that broadcast is what releases the record sheet, tests that record twice in a row need their own wait for `voiceRecordDialog` to clear. Tapping a row's more button also ignores that the button is only shown after the row is tapped. A recording left running by an earlier test can carry over into the next one. The host should cover all of this itself.

Today `saved(rowsBefore)` polls until `queryMainVoiceCount()` is above `rowsBefore` and `RecorderHelper` reports no recording. That proves the recording reached the database. It does not prove the app has processed the "com.bravotor.updateVoiceInfo" local broadcast that follows the save. That broadcast is what makes home drop its `voiceRecordDialog`. So a second `record` can run while the old sheet is still up, and the home and recycle tests each added their own `waitFor(() -> home.voiceRecordDialog == null)` to cover it. That knowledge belongs in the host, not in every test that records more than once.

I want `saved` to wait for the broadcast itself. I'll register a receiver for "com.bravotor.updateVoiceInfo" with `LocalBroadcastManager` once, in a static initializer on `TestHost`. When it fires, it records the current main-list count in a static field. My understanding is that LocalBroadcastManager delivers to every matching receiver within one main-looper message. If so, when my receiver has run, home's receiver has run too. `saved` then resets the field to -1 and waits until the stored count is above `rowsBefore` and nothing is recording. I store the count rather than a plain flag because a broadcast from some earlier save, carrying an old count, should not satisfy the wait. Reading the count inside the receiver ties the signal to the state the app saw when it handled the event.

The reset to -1 only works if `saved` is called straight after the stop, before the main looper runs. Otherwise the broadcast could arrive before the reset, be wiped out, and the wait would never finish. I'll state that requirement in the javadoc. With the wait in the host, the two tests drop their extra `waitFor` on `voiceRecordDialog`.

The `menu` helper currently clicks `iv_more` directly. In the real UI the more button probably only appears after the row's `rl_info` area is tapped. A direct click on a hidden view passes in Robolectric but proves nothing about what a user can do. So `menu` should tap `rl_info` first, look up the row again (the adapter may rebind), assert that `iv_more` is shown, and then click it. A UI change that hides the button will then fail loudly instead of slipping through.

`startApp` already clears stored recordings and the business engine, because Robolectric keeps singletons alive between tests. A recording still running from a failed or unfinished test is the same kind of leftover. Calling `RecordService.cancelRecordFromOutside()` before the reset should put the recorder back in its idle state. I still need to check that this call is harmless when nothing is recording.

As for tests, the existing home test that records twice and asserts the two titles differ, and the recycle test that records three times in a loop, should pass without the removed waits. Any test that opens a menu now also checks that the more button becomes visible after tapping its row.